The record detail test taps the sheet's save button as soon as the record's fields and person chip show. At that point the base types may not have loaded yet, so what the save sends is not reliable. The test should only save once the sheet is fully ready, so that it passes consistently.

In RecordDetailTest, the sheet is opened, the first chip in personsChipGroup is checked to read "Anna Novak", and then saveButton is clicked at once. The test then waits for a PUT to unit-records/edit/ur-21/ and for the nav to return to WorkplaceJallaTroFragment. The save handler (SaveClickListener) reads the base type from baseTypeSpinner. That spinner fills only after the record arrives. Seeing the chip proves the record is there, but it does not prove the spinner has been filled. So the click can race the base-type load, and the save may fail or send no type.

The fix I want is to wait before clicking until baseTypeSpinner's adapter count is 2. I will reuse the same waitFor pattern the test already has, rather than adding a sleep or changing app code. The new RecordEditSaveTest uses the same guard, and the count of 2 matches its fixture. The rest of the test's assertions stay the same.